Each upload picks an endpoint and then writes it back into the uploader's config. When no config is passed in, that config is the shared default, so one upload quietly changes the default endpoint for every other uploader. The success and failure results also read the endpoint from the config only when the request finishes. If another upload starts in between with a different endpoint, the result URL and the reported endpoint can point to the wrong place. Each upload's result should use the endpoint that upload actually used, and the config should stay unchanged.

Today initClient chooses an endpoint. One branch I need to re-read before I touch it; the other falls back to config.getEndpoint(). It then calls config.setEndpoint(endPoint) and builds the OSS client from config.getEndpoint(). In upload, the anonymous OSSCompletedCallback reads config.getEndpoint() inside both onFailure and onSuccess, for the result URL and for setOssEndPoint. The constructor comment notes that with a null config the shared object from DefaultOssConfig.getDefaultConfig() is used, so the write in initClient reaches the global default.

That gives two faults. First, there is a side effect on shared state: an endpoint chosen for one upload becomes the configured endpoint for every later upload that falls back to the config, including uploads in other uploader instances using the default. Second, there is a timing fault: the callbacks run asynchronously, and by the time a request completes, a later upload may already have called initClient and overwritten the endpoint. The completed upload then reports a URL built from someone else's endpoint.

The fix is to stop writing to the config at all. I'll keep the chosen endpoint in a private field on the uploader, build the client directly from the local endPoint, and in upload copy that field into a final local right after initClient returns. The callbacks close over that local, so each request keeps the value from its own start. A cheaper option is to keep mutating the config but snapshot config.getEndpoint() into a local in upload. That fixes the callback race but still leaks into the shared default, so it only covers half the problem. Copying the config per instance would protect the default but still race between uploads on the same instance. A field alone, read from the callbacks, would race the same way the config does, so the final local is the part that matters.

One behaviour shift is deliberate. The old comment said the stored endpoint served as the next file's fallback. After this change the else branch always falls back to whatever the caller configured, not to the last endpoint chosen. I think that is the right meaning of "configured", but callers that depended on the sticky value would notice.

Edge cases: the assignment to currentEndpoint sits in the same block that builds the client. If that block is skipped under some condition, such as a client that already exists, the field keeps its earlier value, and I should check that this still matches the endpoint the existing client uses. When ossClient ends up null, the upload is still dropped silently and the captured local is simply unused; I'm not changing that. The rest of the result, including getAccessId and getAccessKey, still comes from config, which this change does not write to.

Tests should pin three things. After an upload whose endpoint comes from the first branch, the default config's endpoint must be unchanged. Two uploads started back to back on one uploader with different endpoints, with the first completing after the second has started, must each report their own endpoint in getCompleteResultUrl and in the OssResult. Both the success and failure paths should carry the endpoint chosen at the start of the upload.